Several views and dialogs in the study module still convert dp to pixels through `ui.DensityUtils2`. We want them all on `ui.DensityUtils` instead, so the codebase uses a single density helper and the duplicate one can eventually be retired.

BottomCommentLayout calls `DensityUtils2.dp2px` in two places. The first gives every comment row after the first a 4dp top margin. The second insets the touch rect by a negative 10dp so the tappable area grows on each side. Other classes in the module do the same kind of conversion through `dp`, `dp2px` and `dpToPx`. Having two density helpers means two places to keep in step, so I'm moving every caller over to `ui.DensityUtils`.

Only the import and the class name change. Arguments, margins and the inset sign stay exactly as they are. This relies on `DensityUtils` offering `dp2px`, `dp` and `dpToPx` with the same signatures and the same rounding as `DensityUtils2`, which I still need to confirm. If rounding differs, the 4dp margin or the 10dp touch expansion could shift by a pixel. I also need to search for any remaining `DensityUtils2` references before deleting it. A quick layout check is the right test: comment spacing and the enlarged touch area should look and behave as before.